Local variable and parameter names in the backup-apps screen and its neighbouring screens are confusing. Some examples: a click position called `position1` next to a real `position`, a list called `list1`, an ad request prefixed `mAdRequest` as if it were a field, and fragments called `app`. In other files there are caught exceptions named `a`, which clash with the `a(...)` method calls, and a dialog builder called `dialog` that shadows the listener's `dialog` parameter. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

Right now `BackupAppsFragment` builds an ad request into a local called `mAdRequest`, although the `m` prefix usually marks a field. In the option dialog, the item-click callback takes `position1` and passes it along with the outer `position` to `handleOptionClick`. There, `position1 == 0` installs the APK, and `position1 == 1` deletes the file and swaps in an `AppListFragment` held in a local named `app`. The recursive `collectFiles` fills a list named `list1`. The logic works, but `position1` and `position` look like two indexes into the same list. In fact one is the chosen dialog option and the other is the index into `apkFiles`. That is exactly the kind of mix-up that leads someone to pass them in the wrong order.

So I rename only, and leave the control flow untouched. `position1` becomes `option` in both the listener and `handleOptionClick`'s signature, while `position` keeps its meaning. `mAdRequest` becomes `adRequest`, `app` becomes `fragment`, and `list1` becomes `found`, including the recursive call so the same list keeps being passed down. I also considered turning the `0`/`1` option indexes into named constants, but that is a separate change. The point here is names only, and I don't want to change any comparison.

The same cleanup applies next door. `FragmentDrawer` uses `app` for both the `AppListFragment` and the `BackupAppsFragment` it swaps in, and it names caught `ActivityNotFoundException`s `a`, which reads badly next to calls to the `a(...)` method. In `MainActivity.showRateDialog` the builder is called `dialog`, the same name the click listeners use for their `DialogInterface` parameter. Renaming it to `builder` removes that ambiguity, and I have to update every builder call, including the final `c()`. There is no new behaviour to test. The check is that the project still compiles and that both dialog options and the directory scan behave exactly as before.